The native composer's page can declare keyboard shortcuts, for example "ctrl+k" or a chord like "g i". When a user presses these on a hardware keyboard, the page never hears about them. The keys go straight to the window as ordinary input. The page should be told about each shortcut step as it is pressed, as a "keyboardShortcut" message carrying the shortcut text. A key the activity takes as a shortcut should stop there. Keys that are not among the composer's current shortcuts should behave exactly as they do today, and the page should hear nothing about them.

Today `dispatchKeyEvent` in MainActivity does one thing beyond the default when `shell` is set. It hands the event to `shell.networkCallbacks.handleKeyEvent` and then always falls through to `super.dispatchKeyEvent`. Nothing looks at the composer state's `keyboardShortcuts`, so shortcuts the page declares have no effect on the keyboard path. The activity also has no way to report "this key was consumed," because it never returns true on its own.

There is already a `KeyShortcutHandler` that matches key events against a set of shortcuts. It takes its chord progress from a `ShortcutChordState`, its shortcut set from a `ShortcutConfig`, and sends matches to an output. `ShortcutBridge` can forward those matches to the page over `pageEvent(bridge, "amp:native-composer")`, and it records which events it handled. I plan to reuse these pieces instead of writing my own matching in the activity. I'll keep one handler as a field, constructed with 1. That argument is probably the message version, since the page expects `"version":1`, but I should check. In `onCreate` I'll wire its state, payload and output, next to where `shell.networkCallbacks = composer` is set.

The shortcut set changes with the composer's state, so I don't want to snapshot it once. On each key event I'll read `shell.networkCallbacks.getState()` and copy its `keyboardShortcuts` into the config. When there is no state yet, I'll use an empty set so nothing matches. Then I'll pass the event to the handler wrapped in `KeyEventWrapper`. If the bridge's `handledEvents` contains this exact event, I'll remove it and return true. Removing it keeps the set from growing, and it also means a later event is never mistaken for an earlier one. Otherwise the call goes on to `super` as before. `handleKeyEvent` still runs first, so the composer's existing key handling is unaffected.

There are a few edge cases to check. The up event of a shortcut must be taken too, not only the down event. Otherwise the window sees a lone key-up. I need to confirm that the handler marks both down and up as handled. Chords are reported one step at a time, "g" and then "i", rather than as a single "g i" message; the page is expected to assemble them. A non-matching key such as "x" must not reach the page at all. The casts to `ShortcutConfig` and `ShortcutBridge` depend on the wiring in `onCreate`, so the two places need to stay in step.

The test should show a snapshot that declares "ctrl+k" and "g i". Pressing ctrl+k should return true and post the exact `keyboardShortcut` JSON for "ctrl+k". "g" and then "i" should each be taken and each be reported. "x" should return false and leave the last script unchanged. A helper should assert that key-up returns the same result as key-down.